The recharge library component no longer builds. It still asks the dependency provider for the config data store and the all-bundles data store under older accessor names, and the provider interface has since renamed them. The component's wiring should use the provider's current accessors so the recharge feature compiles and gets the same data stores as before.

In this part of DaggerRechargeLibComponent I build repositories from the stores that rechargeLibModule.dependencyProvider exposes. Two of those calls are out of date. getConfigDataStore feeds RechargeConfigRepository, and getAllBundleDataStore feeds GetAllBundleRepo. IRechargeDependencyProvider probably now names these getRechargeConfigDataStore and getAirtimeAllBundlesDataStore, which matches the IRechargeConfigDataStore and IAirtimeAllBundlesDataStore return types. The fix is to call the new names. The local variables and the repository constructors stay as they are.

I will rename the call sites rather than put the old names back on the interface. Keeping both names would leave two accessors that do the same thing and invite confusion. The getLingualDataStore and getCaptureRechargeDetailDataStore calls next to these look fine, but I still need to check them against the interface. I also need to search the project for other callers or fake providers in tests that implement or call the old names. At minimum the component must compile, and a test that builds it with a stub provider should confirm that each repository receives the store that provider returns.